A TLVBuffer built over a byte array with a nonzero offset reports encoding errors, or misjudges its limits, when reading valid data. Single-byte reads also check the wrong bound. Reads should succeed for every byte inside the array and fail only when they would go past it.

The Ref constructor takes an upperBound but never stores it, so the field keeps its default value and only grows through setPos. On top of that, TLVBuffer's (data, offset, length) constructor passes offset as that bound, which makes no sense as a limit on the backing array. The bound should be the array's real size, data.length, and Ref must actually assign it. I'm tying the bound to the array length rather than to offset+length because that end is already tracked separately by the end position, while Ref describes the storage itself.

read() calls check(getPos()) before consuming a byte. That tests where the read starts, not the byte it will use. Checking getPos()+1 matches the one byte consumed, assuming check compares against the bound as an exclusive end. I still need to confirm that check's comparison fits this. Tests should cover reading the last byte of the array successfully, failing one byte past it, and buffers built with a nonzero offset.